The per-package check that tallies apps lacking a lock should agree with the lock item the scan results show. Today it bumps the wrong PopNotifier counter, and once ScanAppsTask moves to a new key and manager check it would look up a different key and gate on a different check, so the reported count could drift from the visible results.

CheckAppTask exists to count the same case in which ScanAppsTask adds its lock item. It currently finds the LockedApp by AppCleanManager's getAppKey(packageName), gates on isEnabled(), and increments service.pendingCount. ScanAppsTask is moving to findLauncherActivity(packageName) and hasPatternDao(). SuperLockCheckRunnable already looks records up by the launcher activity. If CheckAppTask keeps the old key and check, it can count a package that the results list treats as locked, or skip one it treats as unlocked. I'll use the same lookup and the same three-part condition so the two cannot diverge.

The tally also needs to land in virusCount rather than pendingCount. Whatever reads these counters should probably still be checked. The lookup may come back null, for example when no launcher activity is found. That case still counts as "no lock entry", matching ScanAppsTask. A test should drive each of the three conditions: pattern DAO missing, permission missing, and no record. It should assert that virusCount increments exactly when ScanAppsTask would add a type 4 item.